Today there is no page for an administrator to edit the session's office (gabinete) details, such as alias, NIF or contact data, or to adjust the default permissions of each role (administrator, administrative staff, expert). The control area should let administrators change these role permissions together with the office data. The entorno area should edit only the office data and leave role permissions unchanged.

PersonalController has a private static configurarPermisosRoles. When a gabinete has no Permisos for administrador, administrativo or perito, it gives that role a fresh Permisos and calls configurarAdministrador, configurarAdministrativo or configurarPerito on it. Saving personal calls it before copying user and personal data. The new office editor needs the same defaulting. It has to fill in missing role permissions before showing the form, and before binding the posted fields onto a copy of the gabinete. I'm moving the method into the new GabineteController as a static method and having PersonalController call it there. That keeps one definition instead of two copies that could drift apart. It also puts the method with the class that owns the gabinete and its roles.

The entorno handlers must not touch role permissions. They copy and bind only the plain fields, so a posted perito.control is ignored there. The control handler should start from the role defaults and apply only what the form changes. A test should post to the control URL with perito.control=true and an unchecked movilidad. It should then check that peritaje keeps its default, control becomes true, movilidad becomes false and the alias is updated. A second post to the entorno URL with perito.control=false should change the alias but leave control true. The test user needs the entorno permission to reach that URL.